In GameActivity, the code that decides whether log messages go to FirebaseCrash, and whether the analytics builder gets a FirebaseAnalytics instance, relies on com.google.firebase.a_2.c(). Nobody can tell from that name what is being checked, and the nearby comments only say "the check is empty". The intended rule is that Firebase is used only once a Firebase app has been initialised, which happens after consent resolves. The code and its comments should state that rule plainly, through a supported API, without changing behaviour.

GameActivity gates Firebase in three places. Both log overloads on the LogSink listener forward to FirebaseCrash only when com.google.firebase.a_2.c() returns a non-empty collection. The analytics setup uses the same test to decide between FirebaseAnalytics.getInstance(this) and null before filling the builder. The comments around these checks describe the result as "empty" but never say what that means. It probably reflects whether a Firebase app has been initialised, because the surrounding text ties forwarding to consent resolving. Because the name is unclear, nobody can safely reason about the gate.

I plan to use FirebaseApp.getApps(context).isEmpty(), the public way to ask whether any Firebase app exists, and import com.google.firebase.FirebaseApp. I am not trying to remove or restructure the gate. The comment says the listener is later replaced by one without the check, so the consent flow depends on the gate staying in place, and only its expression should change. Inside the anonymous LogListener, `this` refers to the listener, so the context has to be GameActivity.this. In onCreate, plain `this` is fine. The comments should describe the condition as "no Firebase app initialised" so they match the code.

One thing still needs a look: whether getApps(context) returns exactly the same set the old call did, for example for an app initialised under a non-default name. The calls to FirebaseCrash.a stay as they are. Other references to a_2.c() elsewhere in the project probably need the same change. A test should confirm that without an initialised FirebaseApp neither log overload calls FirebaseCrash and the builder receives a null firebaseAnalytics. After FirebaseApp.initializeApp, messages should be forwarded and a real instance passed.